The item detail screen and the comment list screens have far more behaviour than the test suite checks. Nothing verifies that the picture gallery advances on its own, that tapping picture users or commenters opens their home pages, that the arrow toggles the buy panel, or that the shop block opens its pictures, items and owner. On the comment lists, paging, the "only mine" filter, replying, marking a shop comment useful, refreshing on a screen result and deleting one's own comment are also unchecked. These flows need coverage so regressions show up before users see them.

The detail test class currently covers opening an item, the server's message for an unknown item, sending a comment from the detail page (including refusing an empty one), the empty-comments text, and two comment-list checks: newest first, and a sent comment going on top. Everything else the detail page and comment lists do is untested, even though the views already expose hooks for it. WeShopDetailPageView has getGallery, isAnimating and isPanelHidden. PagedListView has an atEnd field. WeShopCommentListView has getDialog. I mean to drive the real UI through these rather than add new production code.

For the detail page I'll open item "5" and wait until the gallery's selected position reaches 2. That shows the pictures advance by themselves to the last one without my scrolling them. Clicking the second child of the detail_users grid should start an activity whose RequestParams carry "&hpUid=1002". Clicking the first comment's avatar should start one with actionId 200009 and the commenter's homepageUserId. The buy panel test, on item "6", clicks detail_arrow, waits for the animation to finish, and checks that the panel is visible and the arrow is rotated to 180. It then clicks again and waits for INVISIBLE plus isPanelHidden. Waiting on the animation flag matters, because reading visibility mid-animation would make the test flaky.

The shop block test switches to tab 2 and checks that the shop view is shown and the comments view is not. It waits for the shop image drawable to load. It then opens the pictures screen and builds that activity from the started intent, to confirm it holds two pictures. It also clicks the owner, which should carry hpUid 1002, and the first item. Opening the item seems to go through a fetch, so I poll for the next started activity and check that its WeShopDetailData title is 薄荷手工皂.

The comment list tests need care. The old assertions read visible view texts, and that only covers rows that are laid out. It probably also picks up other text in each row, such as names and scores. Paging and filtering make that unreliable, so I'll read each CommentItem's content straight from the adapter, and I'll move the existing list assertions onto that too. Where I need to click inside one particular row, I'll find the row by its visible text.

For paging I'll seed 22 extra comments for item 8 on the fake server. The list should first hold 20 with atEnd false. After setSelection(19) it should grow to 22 with atEnd true. For "only mine", user s1002 on item 5 should lose "味道很好闻" and keep "欢迎选购". User s1001 on item 7 should get the toast "您还没有发表过评论", and the loading dialog must not be left showing, which is an easy edge case to break. For replies, an empty send must be refused. Tapping btn_praise on the first row should prefill "@name:". The sent reply should appear in the list, and the server's last stored comment must have replyCommentId equal to the original commentId. I'll extend the detail-page comment test the same way via comment_item_delete on the third row.

For shop comments (222) as s1002, tapping reply_icon should give "感谢您的评价" and raise the "有用 N" count by one. A second tap should give "您已经评价过了" with the count unchanged. After I add a comment on the server, onActivityResult with result code 222 should reload the list so the new comment shows. Last, s1002 tapping reply_text on their own "薄荷款清凉" row should remove it from the list. Some of these tests change ApiConfig.loginStr, so I'll need to check that the base class resets it between tests.